The catering list (Verpflegung) in Arbeitsvorbereitung has nothing to show for reservations made through the reservation form. The form writes the reservation, the occupancy and the room's services, but no board entries. So the list for a day never shows the guests with board F who are in the house the night before, and the kitchen cannot plan meals from it. Once a board price is set up, the end-to-end Arbeitsvorbereitung suite test should show that the catering list names those stays, gives their adults and children, and totals the persons.

The Arbeitsvorbereitung suite test builds a hotel with rooms and books two stays for new guests through the reservation form: Mustermann today and Muster a week later. It then prints the departure, guest, cleaning and breakfast reports and checks their rows. It never prints the catering list. Nothing the form writes would feed that list anyway, because until now OK in the form only writes RESERV, BELEGUNG001 and the lodging services. The board rows in LEISTG01 that AV.R80.READ.DATUM.LEISTG01 reads are never written. The form is now getting a macro that writes one LEISTG01 row per night, for the morning after, when PREISE has an article in the group with anchor V whose short name matches the reservation's board. This test should prove that those rows reach the printed list.

To make that work, the test first needs the same price setup the mleft02 test uses. I call its prices helper and its new boardPrice helper before any booking. Without a Fruehstueck article with category F at 12.0, the macro writes nothing, as the mleft02 test's "NEW BOARD []" assertion shows. I want the catering list to cover more than one shape of stay, so next to Muster (two adults, board F, room 101) I book Hans Meier into room 102 for the same night. I set fields 6 and 7 of the reservation form to one adult and one child, and I open the form directly through the shared helpers rather than through book, because book does not let me change the persons. I join the form thread with the same 60-second limit book uses, so the writes are done before I go to EMPFANG.

I print the list for the day after the Muster and Meier night, which is today plus eight. Board is written for the morning after each night, and the list shows the stays in the house the night before. So that is the day both stays appear. If I picked today plus seven, I would be checking the arrival day and would get an empty list, which proves nothing. I format the date with __strdate the way the other reports take their dates.

The assertion needs care because the row contains dates, which change with the run date. I match the fixed parts only. "CATERING [2 0 101 " and " F Muster]" cover Muster's two adults, no children, room 101 and board F. "[1 1 102 " and " F Meier]" cover Meier. The totals "Anzahl Erwachsene : 3 Kinder 1" and "Gesamt Personen   : 4" must match the report's spacing exactly. The existing breakfast assertion stays as it was. Adding board rows should not change it, because Meier's stay starts after the reported week, as the comment on Muster already explains.

Finally I extend the class comment to say that, with the board's price entered, the catering list of a day lists and counts the board-F stays in the house the night before.